When I pick one of my own images to start a new poster, the design opens in the editor, but it never appears under My designs afterwards. I can't reopen or find it. A design started from my image should be listed in My designs, exactly once, and it should still be there after the app restarts.

Today SelectImageActivity builds a TemplateInfo with TYPE "USER", PROFILE_TYPE "Temp_Path" and the image's TEMP_PATH. It writes that through insertTemplateRow and passes the returned id to PosterActivity as "resourceName". My designs probably lists the template-master table by category, and nothing is ever written there for these designs, so they are invisible. The fix is to also add a TEMPLATE_MASTER row for the same template, with TEMPLATE_ID set to the id just returned. I'd rather not go through replaceCategory the way the old test did, because that would wipe every other USER row. A single insert on TemplateMasterDao that maps the TemplateInfo is simpler, with a DatabaseHandler method wrapping it.

The master row must carry the real id, so I put TEMPLATE_ID into the template's values after the first insert and before the second. The test has to start from a picked image and open My designs. It should check that tapping "USER id" launches PosterActivity with that id and Temp_Type USER. Then it should close the database, restart, and check that the entry shows up once, not zero or two times. That catches both a missing write and a duplicate write on resume.